Several methods in the ad/SDK bridge class use local variable and parameter names that don't describe what they hold. The integer block code from ad loading is called `secondAgeTip`. The withdraw amount is `eventName2`, and after conversion it becomes `omoLy`. A single user age is `avgAge`. There are also leftover names like `intent2` and a feed-list container called `splashFl`. Some `findViewById` results carry casts that aren't needed, and a few getters store a value in a temporary only to return it. I want the code renamed and tidied so it reads honestly, with no change in behaviour.

The class is a bridge between the script layer and the ad, anti-addiction and analytics SDKs, and a lot of its naming misleads a reader. `SignnBlockUser` receives a block code from ad loading, copies it into a final local named `secondAgeTip`, and builds the eval string "ADNativeBridage.SignnBlockUser(" + code + ")". Nothing there relates to age tips. In two places the result of `user.getAge()` is called `avgAge`, although it is one user's age. `EmbedEventSuccess` takes the amount as `eventName2` and calls the converted value `omoLy`. `EmbedEventCustum` and `EmbedEventCustumSpreader` also name their second parameter `eventName2`, even though one takes the comma/colon event data and the other takes the value stored under the "type" key. Anyone maintaining this has to read each body to learn what the arguments mean.

The fix is to rename, not restructure. `blockedCode`, `age`, `amount`/`yuan`, `eventData` and `type` each say what the value is. In `ShowFeedList` the container is called `splashFl` and the params `mFeedListParams`. The `m` prefix suggests a field even though it is a local, so `feedListFl` and `feedListParams` fit better. `intent2` in `ShowSplashAd` becomes `intent`. `dealDialogAgreeResult` copies its boolean into `isAgreeDialog` before testing it, so I'll name the parameter `agreed` and test it directly. `getOpenUDID`, `getSDKVersion` and `getSDKVersionCode` can each return the SDK call directly.

The `(ViewGroup)` cast on `getWindow().getDecorView().findViewById(android.R.id.content)` is redundant, probably because `findViewById` is generic on the API level we compile against and the type is inferred from the assignment. The same applies in the splash activity, where the result goes straight into `mSplashAd.setContainer`. Dropping the cast there makes the `ViewGroup` import unused, so it has to go too. I still need to confirm that compileSdk is high enough for the generic signature and that `setContainer`'s parameter type lets inference pick `ViewGroup`. If either is wrong, the build will fail.

I'm deliberately not touching anything observable. The public static method names stay as they are, including the misspelled `SignnBlockUser`, `EmbedEventCustum` and the `ADNativeBridage` string, because the script side probably calls them by those exact names. Renaming parameters of public static methods should be safe: the JS bridge probably resolves by method name and signature, not parameter names, but that's worth a quick check. The amount conversion keeps its current expression exactly; only the names around it change. The log messages keep their text apart from the interpolated variable.

Some edge cases are inherited and stay as they are. `EmbedEventCustum` still splits on "," and ":", and the existing comment says an empty string still yields one entry and `value[1]` throws. The `final` copy in `SignnBlockUser` is kept because the anonymous `Runnable` reads it on the GL thread. Likewise, `realNameStatus` stays a final copy for the same reason.

Since this should be behaviour-neutral, a test should check the outputs that cross the boundary. `SignnBlockUser` must produce the same eval string for a given code. `EmbedEventSuccess` must pass the same double to `reportWithDraw` for a given amount. `EmbedEventCustumSpreader` must still put "description" and "type" into the map with the same values. `dealDialogAgreeResult` must still call `requestPermissions` on true and show the toast on false. Beyond that, the project compiling without the casts is the main thing to confirm.